The disconnect-reason logging in LoggingVideoCastConsumerImpl matches the cast disconnect reason against bare integer literals (0 to 3). Readers cannot tell from the code that these are the cast library's disconnect reasons. If the library's values ever differ, the log labels would quietly be wrong. The switch should be tied to the library's own definitions so it stays readable and correct.

The logging consumer turns the disconnect reason int into a readable label in a switch. Each label is tied to a hard-coded literal: 2 for app not running, 3 for explicit, 1 for connectivity, 0 for other. Anything else falls to the default and logs as "Invalid reason int n". The label strings already name the companion library's constants, so the clearest fix is to use BaseCastManager.DISCONNECT_REASON_APP_NOT_RUNNING, _EXPLICIT, _CONNECTIVITY and _OTHER as the case labels, importing BaseCastManager. I don't want a local mirror of those values, because a mirror would just duplicate the literals.

Case labels must be compile-time constants. I still need to confirm that these BaseCastManager fields are static final ints. Case order doesn't matter, so I'll keep it as it is. The default branch stays as it is, so unexpected values still show up in the log. This fits the wider effort to replace magic numbers across the app. A test should feed each library constant and check its label, and feed an out-of-range int and check that it is reported as invalid.